This continuation in app.harvest3 does not build cleanly against the rest of the project. It depends on an execution context with an unclear name, N_2.a, to run the bitmap/PDF loading work. It calls its collaborators through getter-style methods and passes reload callbacks in a form that probably no longer fits what the fragment, view holder and biometric service expose. The class should build again and keep its current behaviour: loading runs off the main thread, and the primary-user flow works as it does today. Its dependencies should be plain and readable.

The continuation branches on its label. In branch 1 it casts `first` to `BitmapViewHolder` and `second` to a list. It takes the holder's loader and suspends in `withContext` until `MultiTaskCoroutine` finishes, using `N_2.a` as the context. In the else branch it looks up a customer through `DataManager.getCustomerByID` using the web page's customer id. If the customer exists and `count > 1`, it shows the set-primary-user dialog with `ReloadAction` 0 and 1. Otherwise it sets the primary user directly with `ReloadAction` 2. The `N_2.a` context is unclear, and its comment says nothing about what thread the work uses. The Java-style getters probably don't line up with the Kotlin properties on `WebPageFragment` and `BitmapViewHolder`: `loader`, `biometricService`, `pdfBackCallback`, and the customer id, which that fragment exposes as `orderCustomerId`.

I will run the loading work on `Dispatchers.Default`. It is CPU-bound bitmap work, so the intent is explicit there, and the comment will say so. The unclear import goes. I will switch to property access. For the callbacks, the service methods probably take Kotlin function types that `ReloadAction` does not directly satisfy. Wrapping each as a lambda that calls `ReloadAction(webPage, n).invoke()` keeps the same action indices and behaviour. The other option is to change `ReloadAction`'s supertype, which reaches into other callers. I still need to confirm the exact parameter types of `showSetPrimaryUserDialog` and `setPrimaryUser`.

The branching stays the same: a null customer still does nothing, `count > 1` still chooses the dialog, and `return Unit` is unchanged. A test should check four things. Branch 1 runs `MultiTaskCoroutine` off the main thread. With `count` 2, the dialog receives callbacks that trigger reload actions 0 and 1. With `count` 1, `setPrimaryUser` gets action 2. An unknown customer id calls neither.